The generic class descriptor in app.codec2 still relies on pieces that do not belong in a descriptor. Its lazy values go through a parcel helper. It reports its kind through an opaque type whose meaning is unclear. It returns element descriptors by calling an unnamed method on an unnamed serializer type. We want this descriptor to speak plain kotlinx.serialization. It should report itself as a class structure, build its lazy values with standard Kotlin laziness, and hand back element descriptors from ordinary KSerializer instances. This way the model serializers built on it stay readable and type-check against the library directly.

Right now DescriptorImpl implements SerialDescriptor directly. It gets its three lazy values (typeParameters, typeParamDescriptors, hashCodeValue) from ParcelUtils.createLazyDelegate, each wrapping a DescriptorLazyInit with index 0, 1 or 2. Its kind is typed as com.bumptech.glide.c_2 and returns vm.j.b, and I can't tell what either of those means. getElementDescriptor casts typeParameters.value to an array of tm.a_2 and calls d() on the entry. None of that says "serialization", and that is why this class reads so poorly.

I'll swap ParcelUtils.createLazyDelegate for Kotlin's lazy with LazyThreadSafetyMode.PUBLICATION. The initializers only compute values from the serializer, so running one twice under contention does no harm. It's the same mode the model companions use for their childSerializers. DescriptorLazyInit is a () -> Any, so it plugs straight into lazy. Index 0 yields childSerializers(), so getElementDescriptor can cast to Array<out KSerializer<*>> and read .descriptor. The bounds caveat stays the same: the index must lie within that array. Kind becomes StructureKind.CLASS. Every user I know of is a generated data-class serializer, so a class structure is right. I also make the class implement serialization.Segment instead of SerialDescriptor directly. Segment still needs a look to confirm it extends SerialDescriptor. The existing overrides (serialName, elementsCount, kind, getElementDescriptor) depend on that, and so does returning DescriptorImpl where a SerialDescriptor is expected.

The hash code init at index 2 reads typeParamDescriptors.value as Array<SerialDescriptor>. The publication mode has to hold for both lazies, and it does. Any callers that expected the old delegate type from ParcelUtils probably need a check. A test should build a descriptor for a model such as ChatHistoryPageResult and pin down four things: kind is CLASS, getElementDescriptor(0) equals the list serializer's descriptor, equal descriptors give equal hash codes, and getElementIndex returns -3 for an unknown name.